The 4G warning dialog makes every caller supply a "continue" callback, yet choosing continue only needs to close the dialog, and the room listener's version is empty anyway. Only quit should need handling, so callers don't carry dead no-op code.

Today WifiStatusTip.Listener declares both onContinue and onQuit. The continue button is wired to a click handler that null-checks the listener and calls onContinue. The room's WifiTipListener implements onContinue with an empty body, so the hook does nothing for that caller. An AlertDialog button given a null listener still dismisses the dialog, and the dialog is non-cancelable, so closing it is all continue needs. I'm dropping onContinue from the interface and passing null as the positive button's listener. I'm keeping the interface rather than switching to a plain Runnable for quit, because the existing implementers still fit it.

Every implementer of Listener has to lose its onContinue override, or the @Override no longer compiles. WifiTipListener is one; any others still need a look. The quit path stays the same. A test should confirm that continue dismisses the dialog without calling the listener, and that quit still reaches onQuit.